The settings center's privacy sync no longer matches the account privacy model: it reads the cached privacy value and the typing indicator field under names that are no longer there. The chat and network toggles (enter to send, link previews, save to gallery, Wi‑Fi‑only uploads, data saver) also have no way to be written from the screens. Both should work so these settings actually take effect and persist.

Right now the sync method in SettingsCenterPreferences calls fetchPrivacy and ignores any failure. It then reads the first value from privacy.observePrivacy() and copies the searchable, typing indicator and recommendation fields into the flag store. The privacy source exposes the cached value as an accountPrivacy flow, and AccountPrivacy names the field showTypingIndicator (wire key "typing_indicator"). So the sync has to read accountPrivacy.first() and map showTypingIndicator onto "chats.typingIndicator". I keep the existing behaviour: a failed fetch is still ignored, and if no value can be read the method returns early and leaves the local flags alone.

The store is the ExpandedSettings interface, and its flag write method is setFlag(key, enabled). The class already reads wifiOnlyUploads and dataSaver when it decides whether to hold back a video upload. I'll add thin suspend setters for enter-to-send, link previews, save to gallery, Wi‑Fi-only uploads and data saver, each forwarding to store.setFlag under "chats.enterToSend", "chats.linkPreviews", "chats.saveToGallery", "network.wifiOnlyUploads" and "network.dataSaver". I prefer this to having screens call setFlag with raw strings, because the key names then live in one place. I still need to check that the flows these settings are read from use the same key strings. Tests should pin down each setter's exact key, that showTypingIndicator lands in "chats.typingIndicator", and that a read failure leaves the stored flags untouched.